The two startFrom launchers on TeacherDetailActivity take a parameter called "teacher" even though it carries a teacher ID, not a teacher object. Callers reading the signature can mistake what to pass. The parameter name should make clear that an ID string is expected.

Both startFrom overloads, one taking an Activity and one taking a Fragment, accept a String named teacher and put it into the intent under the "TEACHER_ID" extra, next to "CAMPUS_ID". The doc comment says onViewCreated reads these two extras back. The value is clearly an identifier. The third parameter is already called campusId, so the name teacher is inconsistent with it and hints at a name or object instead. I'm renaming it to teacherId in both overloads and updating the putExtra calls that use it. The extra keys stay exactly as they are, so whatever onViewCreated reads keeps working.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Nothing else has to move. Behaviour is identical, and there is no real runtime test for this. At most, an existing check that both overloads put the ID under "TEACHER_ID" should still pass.